The ticket screens (ticket detail, progress, work-order list, to-do and create-ticket) keep their lifecycle and networking hooks protected: initViewData, onViewClick, sendRequest, responseData, responseError, onDestroy and onResume. Code outside each activity's class hierarchy cannot call them. We want these hooks callable from outside the activity, in line with the wider change to the shared base activities. The ticket screens must keep compiling and behave exactly as they do now.

Today TicketsDeatilActivity, which extends BaseErrorActivity, and its sibling screens, which extend NetworkActivity or BaseCreateTicketActivity, override initViewData, onViewClick, sendRequest, responseData and, here, responseError as protected. They override the Android lifecycle methods onDestroy and onResume as protected too. Each body already does its work, such as the ticketId check before loading in sendRequest and the DataTransmissionProvider unregister in onDestroy. Only visibility is in question.

The likely driver is that the base activities are moving these hook declarations to public, or that something outside the hierarchy needs to invoke them. Java does not let an override narrow access. So if a base declaration becomes public, every override left protected stops compiling. That forces a matching edit in each subclass, not just this file. I make every override public rather than trying to keep some protected, because widening is always legal and keeps the hooks consistent. Widening onDestroy and onResume beyond Activity's protected is also allowed. I leave the method bodies untouched: the loading-dialog message, the "PROCESSING" handling in responseError, and the unregister calls stay as they are.

The other subclasses of these bases still need a look, because any remaining protected override will break the build. CreateTicketActivity calls super.initViewData(), but that call does not require BaseCreateTicketActivity's own override to be public. A test only needs to confirm that the project compiles and that the ticket screens still load and unregister as before. Being able to call sendRequest or onViewClick from outside the activity is the one new behaviour worth pinning down.